The task base class exposes its success check as `SolriLin()`, a name that says nothing about what it returns. Callers across the app, and the tests, have to guess its meaning. It should read plainly as a success query, matching its doc comment: "Returns true if this task has completed successfully."

The abstract `BrinoRix_2` declares `SolriLin()`, documented as returning true when the task completed successfully. `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this file two callbacks branch on it. The confirm-number callback logs `confirm_num_error`, shows `errorLayout` and the placeholders when the check fails. The callee-info observer reads `InfoStylesCentered()` only when the result is non-null and successful. The name is unclear, so every call site reads as noise. Renaming it to `isSuccessful()` matches the doc comment and the usual task API convention.

Adding an alias and keeping the old method would leave two names for one thing. So I rename the abstract method and its overrides, then update every caller. That includes the Kotlin `BaseAuthManager` and the tests, plus the `SimpleTask` class comment that mentions the old name. The behaviour must stay identical. Probably no new test is needed; the existing tests that assert success should compile and pass against the new name.